Several private helpers in ActionDialog are named for things they don't do, which makes the dialog's action handling hard to follow. One that deducts a price from the player's resources is called a refund. One that confirms hiring someone is called a move confirmation. One that checks whether a purchase is allowed and affordable is called move validation. A confirmation used only for raising rank has a generic name. These helpers should be renamed to say what they do, with no change in behaviour, so that future fixes in this dialog are less error-prone.

The helpers in ActionDialog carry names that contradict their bodies. refundTransfer takes the owner's job type, looks up Game.board.players[jobType] and calls addStat(0, -cost). That is a deduction, so "refund" is the opposite of what it does. validateMove is called with two entries from Officer.getLevelTable(), a cost and an alternate. It shows message 601 and returns -1 when Officer.hasFlagOf(owner) is true, and otherwise returns 0 or 1, where the callers read 1 as "affordable". Nothing about it concerns movement. It gates a purchase.

The other two names are vague rather than wrong. confirmAction builds its text from Game.strings[373] and is reached only from case 3, the branch that spends level-table entries 16 and 17 and then refreshes the title label. Probably that is the rank raise, so the name should say so. confirmMove is called from the branch that checks a level-table limit and then subtracts Officer.getLevelTable()[limitFor] from values[0]. It takes a player index and builds a small dialog about that unit, which reads as confirming a hire.

I plan to rename them to payCost, checkPurchase, confirmRaiseRank and confirmHire. The local variable that holds the check result is also named validateMove, and I will rename it to check so it no longer echoes the old method name. I am keeping it purely as a rename. Folding the check–confirm–pay sequence into one helper is tempting, because cases 3 and the following case repeat it with different table indices. But the second case uses confirmRelease and sets moveWidget.text afterwards, so merging them would mean adding parameters and could blur behaviour. It is better to do that separately, if at all.

All of these methods are private, so every call site is inside this class. The ones I know of are the two uses of validateMove and refundTransfer in the dialog switch, the single confirmAction call, and the confirmMove call in the hire branch. A quick search of the file for the old names should confirm that nothing else refers to them. I also want to check that no reflection or string lookup depends on them, though for private methods that seems unlikely. The comparisons stay exactly as they are: < 0 aborts, and == 1 means affordable.

No logic changes, so any test should pin down the behaviour the renames must preserve. If the owner is flagged, the purchase path shows message 601 and returns 0 without deducting anything. If confirmation is declined, no cost is paid. On success, the player stat at index 0 drops by the level-table cost and the title label refreshes. The hire path should still subtract the limit cost from values[0] only after confirmHire returns true.